The search screen's binding class types its second include as Include2Binding. That type does not match what the include actually is, so the binding can't line up with the concrete data-binding implementation. The field and constructor should carry the correct popup-layout binding type, so that the binding compiles and can be used consistently.

SearchBinding2 declares its `include2` field and constructor parameter as Include2Binding. Elsewhere, the sibling WebViewBinding2 types its title include as PopwindowLayout2Binding. WebPageBinding, which extends SearchBinding2, passes `PopwindowLayout2Binding.bind(...)` for bindings[4] in the slot after the first include, so that constructor argument is a PopwindowLayout2Binding. With the declared Include2Binding type, the super call probably fails to type-check. The clean fix is to change both the field and the constructor parameter to PopwindowLayout2Binding. Casting at the call site would be wrong, because the object really is a popup-layout binding. The field name `include2` stays as it is, so existing accessors keep working.

Anything that reads `include2` and expects Include2Binding members still needs a look, since those members may differ. Related bindings are being moved to the standard androidx ViewBinding APIs in the same pass. A compile check of WebPageBinding is the main thing to pin down. Beyond that, a test could inflate the layout and assert that `include2` is non-null when view 4 exists.